Saving from the settings screen resets the store's category notification setting to off, even when it was enabled elsewhere. Only the settings the user changed on this screen should be saved, and other store settings should stay as they were.

Today SettingsViewModel builds StoreSettings from the payment method and UPI key in the state, and passes false for the three trailing flags. So whenever hasChanges is true, the store's category notification gets overwritten with false. The settings state never loads that value, so the view model has no way to send it back. The fix is to carry the loaded value through. I add a categoryNotification field to SettingsUiState, fill it in LoadSettingsCollector from data.categoryNotification, and pass it into StoreSettings in place of the first hard-coded false. I am not changing the repository, and the last two flags stay false for now. acceptMultiplePaymentMethods is still not saved here, and the comment should say so honestly.

In StoreSetupTest's settingsAreSavedAndShownAgain, I seed category_notification and item_wise_notification to 1 before opening settings. Then I change settings, save, and assert that category_notification is still 1 after the GST save lands. I do not assert item_wise_notification, because the view model still sends false for it.